On the My VIP screen, the request that loads the user's VIP data keeps running after the activity is closed. When it finishes late, the callback still updates views on a destroyed screen, which can leak the activity or crash. The request should end along with the screen's lifecycle.

getMyVipData calls getVipHomeDatas on the MBA server, runs it on Schedulers.io, delivers on the main thread, and subscribes a BaseObserverHttp that writes into bindingView, for example the vipname text. Nothing keeps the resulting subscription, so if the user leaves before the response arrives, onSuccess still runs against a finished activity and holds a reference to it. BaseActivity provides addSubscription, which probably collects subscriptions and releases them when the activity is destroyed. That is the lifecycle hook this class should use instead of a hand-kept field and an override of onDestroy.

The fix is to pass the whole subscribe chain into addSubscription. The observer body stays the same, and only the outer call and its closing parenthesis change. I still need to check that addSubscription accepts the type subscribe returns here and that BaseActivity really clears it on destroy. Other network calls in this activity may need the same treatment. A test should open the screen, close it while the request is pending, and confirm onSuccess never touches bindingView.